On the password-recovery screen, both the send-code request and the change-password request fail silently when the network drops. The loading dialog closes and the user gets no explanation. Also, if the server returns an error page that is not valid JSON, the app can crash, or the code request shows an empty toast. Users should always see a sensible message and the app should keep running. The same problems exist on the login, code-login and register screens.

Right now the default branch of each onResponse reads errorBody, parses it with JSON.parseObject, and catches only IOException. A non-JSON body such as an HTML error page probably makes fastjson throw a runtime exception, and that escapes the callback. In the code request, when reading fails, err stays null and DialogUIUtils.showToast(err) still runs. Both onFailure handlers only dismiss the dialog.

I'll widen each catch to IOException | RuntimeException, so a malformed body is logged rather than thrown. That is narrower than catching Exception, and it doesn't change the Retrofit flow. For the code request, I'll show the toast only when err is non-null, and I'll update the comment to match. Both onFailure handlers will also show the existing Chinese network-failure message after dismissing the dialog.

The sibling screens need the same treatment. On CodeLoginActivity and RegisterActivity, the dialog also has to be dismissed on 401 and default responses. A test should fire each request against non-JSON error pages and against dropped connections. It should assert that the loading dialog closes and that the activity survives.